On the review screen, choosing 4 or 5 stars still brings up a rate button. The screen should instead show a celebration picture for those ratings and hide it for 1 to 3 stars. The big picture and the line of text should keep following the stars exactly as they do now. The screen is being reworked around a main picture, a review text and that celebration picture, and the star control has to drive those views. If it doesn't, the screen either fails to build or updates views that are no longer the ones on show.

Right now RatingChangeListener.onRatingChanged truncates the rating to an int and switches on it. Each case from 1 to 5 sets reviewUs.ratingText to a string, sets reviewUs.ratingImage to a drawable and toggles reviewUs.rateButton. Two stars reuse the one-star picture and four stars already get the five-star one. The button is GONE for 1 to 3 and VISIBLE for 4 and 5. The class comment and the inline comment both describe the picture, the text and the rate button.

What needs to change is the set of views the listener drives. The rating screen is moving to a main picture, a review text and a celebration image that takes the place of the rate button. So the listener should talk to reviewUs.heroImage, reviewUs.reviewText and reviewUs.celebrateImage. ReviewUs probably has to expose those fields under those names and bind them to the matching views in its layout. That needs a look alongside this, along with any other code that still reads ratingText, ratingImage or rateButton.

The code suggests a cheaper route: keep the old field names in ReviewUs and just point rateButton at the new image. I'd rather not. A field called rateButton that holds a celebration picture misleads whoever reads the listener next, and the comments would keep promising a button. So I rename the fields and update both comments to say celebration image. All the logic stays as it is: the same strings and drawables per star count, the 2-star and 4-star picture reuse, the 4-and-5 visibility threshold, and the early return from each case. The unused local read of ReviewUs.defaultFlag and the default branch are outside what I'm changing, and I leave them as they are.

On edge cases, fractional ratings truncate, so 4.5 behaves like 4 and 3.5 behaves like 3. What a zero or out-of-range rating does depends on the default branch, which I'm not changing, so it's worth a glance to be sure it doesn't leave the celebration image stuck visible. A test should set each rating from 1 to 5 and check three things. The review text must be not_good, just_so_so, good_job, awesome or excellent respectively. The main picture must be iconestar for 1 and 2, icthreestar for 3 and icfivestar for 4 and 5. The celebration image must be GONE for 1 to 3 and VISIBLE for 4 and 5. Going from 5 down to 3 should hide the image again.